The shared timer on AdManager is named `dismissTimer`, but every ad callback starts it just before launching the next tool screen, so it measures the gap between interstitials. The misleading name invites wrong edits. Rename it to reflect the ad interval it tracks.

In this callback both switch branches call `AdManager.dismissTimer.start()` right before launching a screen. Index 0 opens PDFtoJPG, and every other index opens SplitPDF. The same call appears in the merge/extract, reorder/invert, pick/extract, convert-image, preview and file-pick callbacks. In none of them is the timer tied to an ad being dismissed. It is restarted when the app moves on, which makes it pace how often the next interstitial may show. So I am renaming it to `adIntervalTimer` rather than keeping the name and adding a comment. Comments such as "the ad dismiss timer is restarted" elsewhere probably deserve a later wording pass.

The rename is purely mechanical. Where the timer is started, what it launches and the animation options all stay the same. The field declaration in AdManager and every reference to it have to change together, including the Facebook callbacks, which also use AdManager's timer. Otherwise the build breaks. A compile check is the main guard. An existing test of ad pacing, if there is one, should still show the timer being started before each launch.